The animation player in the com.a.a.anim package imports its Canvas from a graphics package that the rest of the codebase is moving away from. Several of its public methods also have vague names (isLinked, getGroup, getCounter, getSubIndex, getCount, setIndex, step, clearState) that don't say what they return or do. Callers such as the sprite and actor classes are being updated to the shared app.ui Canvas and to clearer animation method names. The player has to compile against both, keeping its behaviour exactly as it is.

AnimationPlayer still imports platform.graphics.Canvas. The sprite classes and TileRenderer are moving to app.ui.Canvas, so the player has to use the same type or the drawing calls won't line up. Its accessors are thin wrappers. isLinked reads the per-frame entry from map.frameData at animOffsets[animId] + (curFrame << 1) + 1 and returns whether it is non-zero. getGroup masks that same entry with 3840 and shifts right by 8. getCounter returns counter, getSubIndex returns subIndex, getCount returns map.frameCounts[i], setIndex writes currentIndex, step advances the current frame, and clearState clears flags 15 and zeroes counter and subIndex.

I want the names to describe intent without touching any logic, so this is a rename only. The new names are canAdvance, frameValue, stepsLeft, frameIndex, frameCount, setFrame, advance and resetState. BirdPlayer already calls animator.frameCount, which matches that. I'm leaving hasFlags alone because callers use it directly. I considered keeping the old names as deprecated aliases, but every caller is being updated in the same pass, so aliases would only add clutter. All these methods are final, so no subclass can be overriding them.

Every caller of the old names still has to be found and updated, including subclasses like UiSprite and anything that passes a Canvas in. The compiler will flag any I miss. A good check is that an animation run through advance for a fixed number of ticks ends on the same frame, counter and flag state as before, and that frameValue and canAdvance return the same results as the old methods for the same frameData.